The list adapters are full of explicit casts on every view lookup and on every data item fetched by position. They clutter the code and hide mistakes from the compiler. The adapters should read cleanly, relying on typed lookups and typed data access, with no change in behaviour.

In DayEarnAdapter's getView, the date and earn views are cast to TextView after ViewUtils.findView, and the row item from getAllDatas().get(position) is cast to EarnDetail.DayEarnItem. These casts are probably leftovers from when findView returned a plain View and the adapter's data list was untyped. If findView is generic in its return type and getAllDatas() yields a list typed by the adapter's element type, the casts are redundant, and assignment alone gives the right type. The barView lookup further down already assigns to View without a cast, so it stays as it is.

This is the same cleanup that runs across the other adapters (Dingqi, BankSelection, InviteRecord, Coupon, EarnTextPager). I still need to check that ViewUtils.findView and each base adapter's getAllDatas() really carry the generics. Otherwise the code won't compile, and a wrong id would only fail at runtime either way. There is no change in behaviour to test. A successful build and the existing list screens rendering as before are the check.